On the temporary-check container inbound screen, ticking the low-location checkbox makes no difference. When a container code is scanned, the server is never told whether the container should go to a low location. The scanned container should carry the operator's low-location choice so the backend can act on it.

When a container code is scanned, the edit activity clears the message, shows the progress bar and calls AutoViewToEntity, which maps the form inputs onto the entity. It then sends EntityTask to the server with the "ScanContainerCode" command. The lowLocationCheckBox state is probably not picked up by that automatic mapping, so UDF_LOW_LOCATION_STATUS on the UDF_ENTRY_TEMP_CHECK_INCONTAINER entity never reflects the checkbox. I could try to wire the checkbox into the auto-mapping. But the field wants "Y"/"N" rather than a boolean, so it is clearer to set it explicitly right after AutoViewToEntity and before the command is executed. That order also matters: if I set it before AutoViewToEntity, the mapping might overwrite the value.

Both states need to be sent: "Y" when the box is checked and "N" when it is not, so the server never receives a stale or empty value. The test should open the screen from the cabinet flow, check R.id.dhwbs_checkBox, scan "TC001" and answer "ScanContainerCode". It should then assert that the sent entity's UDF_LOW_LOCATION_STATUS is "Y" and that the checkbox is still checked afterwards.